After deleting the last after-sale record, the after-sales list empties and reloads with recommended products, but the "暂无售后记录" (no after-sale records) message doesn't stay visible above them. The empty-state text should remain on screen so users know the list is empty.

The existing test for deleting a record clicks delete, confirms the dialog, and waits until the server has no afterSales for userId 2001 and list.getListRefund() is empty. It ends there, so nothing checks what the user sees afterwards. After the refund list empties, the screen reloads recommended products (getListGirl). The empty-state text in binding.textView1 can end up hidden or pushed off screen by that content. Whether that comes from the layout or from how the adapter handles an empty list still needs a look.

The check should wait for the recommended list to be populated, since checking earlier would pass for the wrong reason. Robolectric doesn't lay out views by default, so I measure and lay out the decor view at 1080×2280 with EXACTLY specs. Then I assert that getGlobalVisibleRect on textView1 returns true. That pins down that the message is actually visible, not just set to VISIBLE. The fix itself probably lives in the activity or its layout.